The advanced settings fragment still calls the shared base-fragment, dialog, layout, command-building, padding and BLE-write helpers by their old names. Those helpers now share one set of names across the project, and the other fragments use it. This fragment has fallen behind, so it no longer builds against the base class and utilities. It should behave exactly as before: register for events, build the same scaled or offset commands, queue the same unlock-then-parameter writes, and target the pack's write characteristic. Only the calls should change, to the current names.

Today `FmAdvancedSet` overrides `useEventBus()` to ask for event-bus registration. It builds its progress dialog with `ProDialog.create` and gives the recycler `LayoutManagerUtil.createLinear`. When a row is edited, it picks `SeparatorUtil.buildScaledCommand` when the bean's add is zero and `buildOffsetCommand` otherwise. It pads stored values with `BitStringUtil.pad`. For the batch it first queues the "DD5A00025678FF3077" write with code -1, then one `BleWriteCommand` per bean indexed by position, all aimed at `getCharacteristicUuid()`, and hands the lot to `BleHelper.writeCommands`. The sibling fragments probably already use `isRegisterEventBus`, `LayoutManagerUtil.linear`, `buildCommand`, `getWriteUuid` and `BleHelper.addWrite`. So this file is the odd one out.

The fix is a straight rename to the shared vocabulary: `isRegisterEventBus`, `ProDialog.showDialog`, `LayoutManagerUtil.linear`, `buildCommand` / `buildCommandWithAdd`, `padLeft`, `getWriteUuid`, `addWrites`. I don't want local wrappers that keep the old names alive. That would leave two vocabularies in place, and the `@Override` on the event-bus hook has to match the base class anyway, or the fragment does not build.

A few renames need checking before I call it behaviour-preserving. `showDialog` sounds as if it may display the dialog at once, where `create` probably did not. If so, the fragment would show a spinner on setup, so I still need to look at what it does. `padLeft` must pad on the left to width 2, as `pad` is assumed to have done, or the hex halves of paired commands shift. `buildCommandWithAdd` must take arguments in the same order: cmd, number, add, value. `getWriteUuid` should name the same characteristic as `getCharacteristicUuid` did. `addWrites` should queue in list order, so the unlock frame still goes first.

Tests should pin the exact command strings for a zero-add row and an offset row, such as the temperature rows with 10 and 2731. They should also check that `encodeStoredValue` yields a two-character, zero-padded hex. On the BLE side they should confirm that the queued list starts with the unlock frame at code -1, followed by the bean writes with codes 0 up to size−1, all on the write UUID. A last check should confirm that the fragment still receives event-bus messages.